The comments in ScanAndPayTest still label the class and its tests with "Job 99" and "Job 100". Those numbers mean nothing to anyone reading the tests now, and they make the descriptions harder to scan. Each comment should just say what the test checks. No test behaviour should change.

The class Javadoc on ScanAndPayTest and the Javadoc on three of its tests begin with "Job 99", "Job 100" or "Jobs 99 and 100". The tests are scanCodes, aCodeWithoutActionShowsItsText and payByScan. These tags probably came from some earlier work breakdown. The sentences after them already explain the behaviour under test: a store pay code opens payment, a JSON code without an action shows its text, and an empty or zero amount is refused. I will drop the job prefix in all four places and keep those sentences as they are, with a capital letter at the start.

This is only a comment change, so there is nothing new for a test to check. The test bodies, the scan helper and the assertions stay exactly the same, and the existing tests should keep passing unchanged. I could reword the descriptions more heavily, but that risks shifting their meaning for no gain. Before finishing, I still need to look at whether other test classes in the project carry similar job-number tags, so the comments stay consistent.